Editing an existing address and saving it without re-picking a location sends coordinates of 0.0, because the saved latitude and longitude are never loaded. Saving an unchanged address should keep its original coordinates, so that location-based features keep working for it.

In EditAddressActivity, lat and lon are assigned in only one place: the result callback from SearchAddressActivity, which reads an Address and copies latitude and longitude. The existing comment says this directly: they stay 0.0 until an address is picked. When the screen loads an existing address, the load callback fills sex, phone, address text and remark from it.data but leaves the coordinates alone. So if the user edits only the phone or remark, submit probably posts 0.0/0.0 and overwrites the real location.

The fix is to set lat from it.data.lat and lon from it.data.lng in that same load block, next to the address text they belong to. The picker callback can still overwrite them, so a newly picked address wins, and I'll update its comment to say so. A test should load an address with non-zero coordinates, change only the remark, and check that submit sends the original lat/lng. A second test should confirm that picking a new address still replaces them.